The helper that animates an AppBarLayout to a given offset reads the starting offset through an unclear method named E() on AppBarLayout.Behavior. It should read the current offset through the proper public accessor, so the animation starts from the real position and stays readable and maintainable.

AppBarOffsetUtils gets the AppBarLayout's CoordinatorLayout.Behavior. When it is an AppBarLayout.Behavior, it builds a ValueAnimator.ofInt from the behavior's current offset to the target offset, with a DecelerateInterpolator and an update listener. The start value comes from E(). That name is unclear and probably does not match the public API of the material library the project builds against. If so, the call either fails to compile or depends on an internal name that can change at any time.

I will swap it for getTopAndBottomOffset(), the documented getter for the behavior's current vertical offset. It gives the same starting point the animator needs, and nothing else in the animation changes. A test should show that the animation starts at the behavior's current offset and ends at the requested offset.